The nested enum `FilterLabel.Type` is being renamed to `FilterLabel.FilterLabelType`. Every caller has to follow so the label-filter code compiles again. That includes the prepare-lesson test filter repo, which builds the "测评课" lesson-type label and marks the selected grade. Behaviour must not change.

The `FilterLabel` data class now declares its type enum as `FilterLabelType`, with the same five constants: TYPE_GRADE, TYPE_EDITION, TYPE_SCHOOL_TERM, TYPE_QUESTION and TYPE_LESSON. Two places in `PrepareLessonTestFilterRepo` still say `FilterLabel.Type`, so they no longer resolve. One builds the single "测评课" label with id 1, TYPE_LESSON and select true. The other passes TYPE_GRADE to `PrepareLessonRegularRepo.markSelected` along with `grade?.id`. I change only the qualifier and keep the same constants. I could add a typealias `Type` inside `FilterLabel`, but that would keep two names for one enum. Renaming the call sites matches how the fragment, the `FilterMap` extensions and the courseware filter are being updated.

The null-grade path stays as it is: a missing grade still sends a null id to `markSelected`. Other callers outside these files probably still need a look, for example `markSelected`'s own parameter type and any Java code. A compile check is the main test. A small test could also confirm that the lesson-type data still yields one selected TYPE_LESSON label.